After a WeChat account binding succeeds from the main page, the "绑定成功" toast appears and the banner goes away. The loading dialog opened for the bind stays on screen over the page, so the user is stuck behind a spinner. Binding success, and the other bind-result path, should close the loading dialog.

In MainpageActivity's handler, the success branch of the bind message dismisses dialogBinding, shows the "绑定成功" toast and calls isHaveWx(). The msg.what == 4 branch dismisses dialog and dialogBinding and shows a toast. Neither branch releases the loading indicator that the bind flow probably opened through LoadingUtils, so the LoadingDialog stays up. I'll call LoadingUtils.releaseLoading() at the top of both branches rather than dismiss a dialog reference by hand, because the utility owns that dialog. I still need to check that releasing when nothing is showing is harmless.

The same work touches onCreate, which now calls getUserIntagral(). The tab setup now guards against a null custom view, so opening MainpageActivity with an "idsf" tab extra doesn't crash. In AccountBindingTest, after the banner goes and the toast reads "绑定成功", I'll assert that no shown dialog is a LoadingDialog that is still showing.